Several local names in the device list screen are misleading, and that makes the code harder to read and review. The swipe callback is named as if it only deletes accounts, although it is a general swipe handler. The serial number field has a typo in its name. The share dialog reuses names that say "register", as if it were the register dialog. The item-click lambdas name their position argument with an unclear numeric suffix. Please rename these so each name says what the thing is. Behaviour must not change at all.

In `attachSwipeToDelete`, when the project name contains "winet-commercial", the code builds a `SwipeCallbackHelper` from the application context, the activity and the adapter. It wraps it in an `ItemTouchHelper` and attaches that to `binding.deviceListViewSectioned`. The local is called `deleteAccountSwipeCallback`. The helper is used on the device list, so "account" is wrong, and the method name already says "delete". I am renaming it to `swipeCallback`, a neutral name that won't go stale if the helper takes on more than deletion.

In the register dialog setup, the `EditText` for `R.id.et_serial_number` is named `serialNumerEdit`. That is a typo. It is passed by name as one argument in the call that also gets `macAddressEdit`, `registerCodeEdit`, `deviceNameEdit`, the device, the dialog and the view. So the rename touches the declaration and that one argument. Both are in this method.

The share dialog is the main issue. It builds a `BottomSheetDialog` with `R.style.BottomSheetTheme` and inflates `R.layout.dialog_shared_device`, but it calls them `bottomSheetDialogRegister` and `layoutInflaterRegister`. Those names were probably carried over from the register dialog. Inside the share method, "Register" makes a reader think they are in the wrong dialog. I am renaming them to `bottomSheetDialogShare` and `layoutInflaterShare`. The dialog variable is used in many places: the shared-info click listener that calls `openSharedSettings`, the dismiss listener that calls `dismissShareDialog`, the argument list for the share confirm handler, and the final block that calls `setContentView`, both cancel flags, `getBehavior().setPeekHeight(pixels)` and `show()`. Every one of these must be updated in the same pass. A missed one would either fail to compile or, worse, point at a different variable if one with the old name still existed in scope. None does here, so the compiler should catch any miss.

The three `setOnItemClickListener` lambdas on `tvDay`, `tvHour` and `tvGroup` name their position argument `position1`. The suffix is probably there only to avoid a clash with the outer `position` parameter, which `dismissShareDialog` still uses. Java doesn't allow a lambda argument to shadow a local, so the new name must stay distinct from `position`. `itemPosition` is distinct and says what the value is: the index picked in the dropdown. It is passed straight through to `onShareDaySelected`, `onShareHourSelected` and `onShareGroupSelected` in the same order as before.

I considered going further, for example renaming the `SwipeCallbackHelper` class or `attachSwipeToDelete` itself. That would spread into other files and into callers for little gain. Keeping every rename local to a method keeps the change small and easy to check. No signature, resource ID or call order changes. The listeners, the peek height of 1500 and the cancel flags all stay exactly the same.

Since behaviour is untouched, there is nothing new to test. A successful compile is the main check, because leftover old names would fail to resolve. A quick manual pass is still worth doing. The swipe should still work on the commercial build. The register dialog should still send the serial number. The share dialog should open, respond to day, hour and group picks, open shared settings, dismiss, and stay non-cancelable by touching outside or pressing back. Any existing UI tests for these dialogs should pass unchanged.